The double-precision getters on siparisDetayKDVItemForPrint (getFaturaIskontoluKDVMatrahiDouble, getFaturaIskontoluTutarDouble and getFaturaIskontoluKDVTutarDouble) wrap their results in an explicit (double) cast that adds nothing. It makes the code noisier and gives readers the wrong idea that a narrowing or precision conversion happens in these paths. That is confusing next to the float versions, where the cast really does matter. Please tidy these three getters so they read as plain double-precision pass-throughs of the discount calculation. Behaviour and returned values must stay exactly the same.

Each of the three Double getters returns Collection.iskontoDus applied to either the undiscounted KDV base, the undiscounted total, or their difference, along with the five discount fields. Each call is wrapped in (double). The float siblings cast to (float), which is a real narrowing and is needed. In the double variants the cast appears to be redundant, because these methods are meant to keep full precision. The redundant cast adds noise and hints that the helper returns a different type than it does.

Dropping the cast is correct only if iskontoDus returns double, or a type that widens to double with no loss. I still need to check its signature in Collection. If it returns double, the cast is a no-op and the bytecode is effectively unchanged. If it returned float, removing the cast would still compile through implicit widening and give the same value, because an explicit (double) on a float is the same widening. So the result does not change either way. The one case that would break compilation is a non-numeric return type, and the float getters' plain (float) cast on the same call makes that unlikely. I'm leaving the float getters as they are, since their casts narrow and are required. I'm not changing the discount arguments or the subtraction in the KDV amount getter.

Nothing else has to change, because the method names and return types stay the same for callers. A useful test builds an item with known undiscounted values and discount percentages. It then checks that each Double getter equals iskontoDus called directly with the same inputs, including the subtraction case for the KDV amount. It should also check that the values keep more precision than their float counterparts where the input needs it.